In the chat screen, the two message-position fields have misleading names. `messageIdFrom` actually holds the newest loaded message id (`last_ind`), and `messageIdTo` holds the oldest (`first_ind`). These are easy to swap by mistake. I want names that say which end of the loaded history each field marks, with loading behaviour unchanged.

Right now `ChatContentsLoadCallback` sets `messageIdTo` from `first_ind`, and only on the initial load. It sets `messageIdFrom` from `last_ind` on every load. So "From" is the newest id and the starting point for incremental loads, and "To" is the oldest id and the bound for older pages. That is the reverse of what the words suggest. Anyone reading `drawChatList(messageIdFrom, false)` has to look up the callback to learn which end it is. I plan to rename them to `lastMessageId` and `firstMessageId`, matching `last_ind` and `first_ind`. I prefer this to adding comments, because the misleading names would still appear at every call site.

This is a pure rename, so the field declarations in `ChatContentsViewActivity2`, the reset in `drawChatList`, and both `getChat` calls must keep the same argument order. Every other reader has to move in step: the scroll listener, `BeforeChatListCallback`, the broadcast receiver, the init handler, and the send and point callbacks, including their comments. Nothing should behave differently. A test should check that after an initial load and then an incremental load, the first id stays fixed while the last id advances.